In the RSS content center resource screen, tapping a list row whose position is at or past the adapter's item count can crash, since the item lookup then fails. A successful subscription also announces "resource added" even when the cloud service is unavailable and nothing was added. Both should be fixed.

In the item click handler there is already an early exit that calls NBSActionInstrumentation.onItemClickExit() before returning, but after it the code calls adapter.getItem(position) and casts the result to IResourceInfo without checking bounds. If the list carries extra rows such as a footer or loading view, or the data shrinks between layout and click, position can reach adapter.getCount() and the lookup probably throws. I'll add a second guard for position >= adapter.getCount() that exits the same way, so the instrumentation stays balanced.

In onSubscribed, ActivityUtils.notifyResourceAdded(this) runs whether or not cloudService is null, so the user can be told a resource was added when addToFolder never ran. I'll move that call inside the null check, right after addToFolder. ResourceManager.getInstance().notifyChanged(resourceInfo) stays outside the check so listeners still refresh. Tests should cover a click at index getCount(), which should return without error, and onSubscribed with a null cloudService, which should still call notifyChanged but not notifyResourceAdded.